The challenges screen test checks only how many rows the list has after a patron creates a challenge and after deleting it. It never checks what the rows are. A wrong sort order, or a delete that takes away the header or the admin challenge, would still pass. The test should pin down which challenges appear, in what order, and that the header with its add button stays after a delete.

Right now the flow sets the new challenge's end date one day ahead. It waits for two rows after creating it, then checks only the server-side record of the created challenge's title, type and goal, and after deleting it waits for one row. Counting rows says nothing about ordering or about which row remains. A one-day end date also probably leaves the relative order against the library's "Read 10 hours this month" challenge dependent on when in the month the test runs. I'm pushing the end date out to 60 days so it falls after this month. That should make the patron's challenge list below the library's one every time, and I'll add a comment saying so.

Then I'll assert the exact row texts after creation: "Read 10 hours this month" followed by "Holiday reading". After deletion I'll assert that only "Read 10 hours this month" remains. I'll also check that the first child view still holds the add_challenge_button, so the header survives the delete. I'm reusing the existing rows helper rather than adding a new matcher. Whether the adapter really puts the header in the first child alongside the first challenge still needs a look.